The activity's fields for its two lists (collected and created) have names that don't match the names the rest of the screen's code uses for the same things. This makes the list-loading helpers hard to follow. The helpers should use one consistent naming scheme, and list behaviour must not change.

Right now the load-error runnable reaches into the activity through fields like collectFooter, collectLoading, collectFooterProgress and collectFooterText, and their create* counterparts. On a failure it does four things: it re-enables the footer, clears the loading flag, hides the progress bar, and shows the cloud_note_error string. The same fields are used by the failure and success UI runnables and by both load-more click listeners. So this is a coordinated rename, not a logic change. The activity's field declarations and its loadMore method have to be renamed in the same step as every caller, or the build breaks. The whole point is that the renamed calls set the same properties to the same values, so nothing in the behaviour moves.

I also notice that this runnable pairs loadType 1 with the collect list and 2 with the created list. The failure and success runnables and the click listeners pair them the other way round. The rename leaves that mapping as it is, so it still needs a separate look. A test should pin down the error path for each loadType: footer enabled, progress gone, error text shown, and the flag cleared. A successful compile plus the existing list flows should confirm nothing else shifted.